The square editor's frame picker runs on its own online-frame model and view, while the free-collage module has a shared equivalent. That means two parallel frame implementations to keep in sync. The square screen's frame adapters are the group list, the tab strip and the per-group item list. They only understand the square-specific group resource, so they cannot be fed the collage module's frame groups. I want the square editor to use the same frame group type as the collage module, so both editors share one frame catalogue and one code path. Selecting, marking and downloading frames should keep working as they do now.

FrameGroupAdapter is typed throughout against SquareOnlineGroupFrameRes. onBindViewHolder casts each dataList entry to it before calling bindRes. The nested FrameItemAdapter stores a group of that type and passes it to bindFrame, which builds frameKey from getUniqid() plus the position. GroupFrameCallback.onFrameSelected hands the same type back out. The activity is moving to the collage module's OnlineFrameView and OnFrameOnlineListener. Once it does, the lists reaching this adapter hold OnlineGroupFrameRes instances. The cast in onBindViewHolder would then throw, and the surrounding catch swallows it silently. The holder would just show stale or empty content rather than crash, which is exactly the kind of failure that is easy to miss.

The simplest fix is to change the type everywhere it appears: the import, the cast, bindRes, the FrameItemAdapter field and constructor, bindFrame, and the onFrameSelected signature. I am not adding an adapter layer or a shared interface over both classes. The square class is being retired, and keeping both alive would preserve the duplication this work is meant to remove. Method bodies stay as they are. I am assuming OnlineGroupFrameRes exposes the same accessors these bodies call, getUniqid among them. That assumption still needs a check against the collage class before relying on it. The frameKey format must also stay identical so the check mark keeps matching currentFrameKey.

Other code has to change together. FrameTabAdapter casts its list entries the same way and needs the same switch. Every implementer of GroupFrameCallback must update its onFrameSelected signature. The activity also adopts the collage listener's renamed callbacks. Anything still producing SquareOnlineGroupFrameRes lists for these adapters should be looked over too. A test should bind a list of OnlineGroupFrameRes, confirm each holder actually receives its group instead of hitting the swallowed exception, and check that selecting an item reports the right group and position.